Images that come straight from the memory cache look different from images loaded in the background: cached ones show the raw bitmap instead of the usual icon styling. Also, the fade-in starts from a visible tint instead of a transparent layer. Both paths should look consistent.

When `ImageWorker` finds a bitmap in the cache, it calls `imageView.setImageBitmap(bitmap)` directly. The icon processing that the rest of the app applies is skipped, so a cache hit renders differently from a fresh load. I'll route the cached bitmap through `IconUtilities.createIcon(bitmap, context, 1)` before setting it. I still need to confirm that `context` is reachable in that method. I also need to check what the third argument means and that it matches how the background path styles its result. If that path already produces a styled bitmap, I must make sure the cache doesn't store styled bitmaps, or the icon would be processed twice.

The fade-in has a separate bug. `new ColorDrawable(android.R.color.transparent)` passes a resource ID where an ARGB int is expected, so the start layer is an arbitrary colour rather than clear. Using `Color.TRANSPARENT` fixes it and needs the `Color` import. A test should check that a cache hit and a background load give equivalent drawables. It should also check that the first layer of the `TransitionDrawable` has colour 0.